When saving downloaded chapters, a failed move of a chapter file into place is silently ignored. The chapter is still reported as saved, so the read looks successful even though the chapter is missing on disk. A failed move should make the read fail.

saveChapters is static and synchronized so chapter moves from all workers are serialized. For each file in the ReadOnlineResult that has a non-null destFile, it calls destFile.renameTo on the target built from zipFileName and ignores the boolean result. It then calls ChapterFileCache.onChapterSaved and finally returns true. So when the rename fails, the cache is still told the chapter is saved and the caller gets success.

The method already declares IOException, so I'll check the rename result and throw a FileNotFoundException naming the target path. That makes the read fail through the existing error path, with no need to add a new return value that callers would have to check. The throw comes before onChapterSaved, so a failed chapter never reaches the cache. Chapters moved earlier in the same loop stay in place and are already recorded. A null destFile is still skipped. I should probably look at how callers handle the IOException. A test should make the rename fail and then assert that the exception is thrown and that onChapterSaved is not called for that chapter.